When a user swipes back from the second tours page to an already loaded first page while the selected vehicle is connected with connect status 3, the new search never reports finishing. Its results are lost and the search state stays stuck. That search should still deliver its results, and should still show no loading bar.

In the search branch, mSearchStauts is set to SEACHING. Then a special case checks for mCurPreviousPosition 1, mCurPosition 0, mFirstPageIsLoad, a connected current vehicle and connect status 3. In that case the code calls delSearchListen on mSearchListening, so the listener is detached and OnSearchFinished never reaches this fragment. Every other case calls addSearchListen and shows mLoadingPg if it exists. The special case was meant to avoid the loading bar, but removing the listener also throws away the completion callback.

I keep the special branch and only swap the call for addSearchListen, so the listener stays attached while the loading bar is still skipped. Folding it into the else branch would bring the loading bar back, which is not wanted. I still need to check whether addSearchListen guards against adding the same listener twice, since it may already be registered. A test should drive that exact transition and assert that OnSearchFinished arrives, mSearchStauts leaves SEACHING, and mLoadingPg is never shown.